The network error helpers refer to OkHttp, RxJava, Gson and Timber only through short names whose meaning is unclear: error bodies, the handler return type, JSON parsing, logging and showing the alert dialog. This makes the code hard to read and maintain, and it no longer matches the shared utilities and the Retrofit subscriber, which are moving to the libraries' normal public API. I want these helpers to use the libraries' readable public types and methods, with the same user-facing behaviour: the same error messages, the same handler signatures for callers, and the same dialog.

Right now `getErrorFromException` takes the response from an `HttpException` and reads its error body as type `ad`. It parses that body with `Utils.GSON.b` and logs through `j.a.a_2.d`. If reading the body fails, it reports the `IOException` with `a_2.t`. The handler factories return `b_2<Throwable>`. The dialog handler ends its `Dialogs.alert(...)` call with `.ez()`. None of these names says what it is.

The shared `Utils.GSON` is becoming a plain `Gson` built by `GsonBuilder`, and `ErrorHandlerSubscriber` now uses OkHttp's `ResponseBody`, RxJava's `Subscriber` and `fromJson`. So this file has to follow, or it stops compiling against `Utils`. The error body becomes `ResponseBody`, parsing becomes `fromJson`, and the handler type becomes `Action1<Throwable>`, which is the type RxJava's subscribe overloads expect for an error callback. Logging goes to `timber.log.Timber.d`. The alert is shown with `show()`. For the read failure I use `e.printStackTrace()`, the same choice the `Utils` changes make. I am not adding wrapper aliases, because keeping both sets of names would leave the unclear ones alive.

Behaviour has to stay the same. An unreadable body still leaves `message` empty, so the generic `server_connection_error` string is returned. A plain `IOException` still maps to `error_no_network`. A text error is used only when it is non-empty and not JSON. With `skipSwitchFragment` set, the default handler still swallows the error. I still need to check whether `Dialogs.alert` really returns something with `show()`. I also need to check the callers of `getDefaultErrorHandler` and `getDialogErrorHandler`, which probably pass the result straight to `subscribe` and should only need their imports to line up.

A test should pin down four cases:
- An `HttpException` whose body is JSON with an error message returns that message.
- An `HttpException` whose body throws on read returns the connection-error string.
- An `IOException` returns the no-network string.
- `getDefaultErrorHandler(true)` shows nothing.